Whenever the author overview screen's view is recreated, such as on returning from the back stack, it reloads the first page with no department selected. That discards whatever the user already had and causes needless reloads. The existing state should be kept, and loading should happen only the first time.

In AuthorOverviewFragment's view setup, getViewModel().loadDepartment(null) runs every time the view is created, before uiState is observed. The view model outlives the view, so recreating the view alone starts a new load with a null department. That wipes out state the view model already holds, probably including a department the user picked, and it repeats network work. The right trigger for the initial load is "the view model has no state yet", and the view model itself answers that. So I guard the call with uiState.getValue() == null. I prefer this to adding a separate "loaded" flag in the fragment, because fragment fields die with the fragment and would not survive the way the view model does.

One edge case needs a look: a load that has started but not yet posted a value. uiState is still null then, so a quick recreate could issue a second load. Tests should check two things. The first view creation triggers exactly one loadDepartment(null). Recreating the view once uiState holds a value triggers none, and the observer then renders the existing state.